In the audio stop screen's completion handler, the local variable holding the ID of the stop to open when the audio finishes is named `opId`. The name is unclear and makes the handler harder to read. It should be renamed to say plainly that it is a stop ID, with no change in behaviour.

When the media player finishes, `onCompletion` reads the property "audio_open_poi_when_media_finished" from `mStop` through `TourMLManager`. If the value is non-null, it looks up that stop in `mTour` with `getStopById` and builds an intent with `StopIntentFactory.createStopActivityIntent`. If an intent comes back, it starts it. The comment above says this takes precedence over quitting, and that with no matching stop no intent is built and the activity stays open. The value is a stop ID, but the variable is called `opId`. It is unclear what "op" means, so a reader has to trace the call to see that it goes into `getStopById`.

I'm only renaming it to `stopId` and leaving the comments and control flow alone. The name matches the lookup method's argument, which makes the intent obvious. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing tests covering completion with and without the property should still pass unchanged.